Several local variables carry meaningless numeric suffixes (pixelCount2, currentFilter2). One of them is a second local holding the same filter that the method appears to have read into a local already. These names make the scroll handler and the effects-summary text harder to read and review. I want clearer names and no duplicate filter local, with behaviour left exactly as it is now.

In the scroll branch of the handler in BraviNixActivityOld, pixelCount2 is the only pixel-count local in that branch. It converts project.getCurUnitPos() / zoomScale to pixels with AppHelpers.dpToPx, and the result plus trackView.offsetX is rounded and passed to trackScrollView.scrollTo. The suffix adds nothing, and it is unclear why it is there, so I will rename it to pixelCount. I still need to check that no other pixelCount is declared in the same scope, because that would stop the code from compiling.

The effects-summary method builds the reverb and chorus text. Before the chorus part it reads this.filter into currentFilter2, although the method already appears to use a local named currentFilter. I will drop currentFilter2 and test currentFilter.chorusEnabled and currentFilter.chorusInfo directly. This only preserves behaviour if currentFilter was also assigned from this.filter and nothing reassigns this.filter or currentFilter between the two reads. I need to confirm that before relying on it. The null check stays. The rest of the chorus logic does not change: the name-length test, the "CustomPreset" comparison and the resource lookup. Other files have the same kind of renames, and I will keep the names consistent with them. No test should see a difference. The existing scroll and FX-label behaviour, including the null-filter case and the custom-preset chorus case, should produce the same output as before.